The git-flow feature finish has no test for choosing "Rebase" when finishing a feature. Users can pick that option, and it should replay the feature commit onto develop as a single linear commit, delete the feature branch and leave HEAD on develop. Nothing catches it if this path regresses.

The existing scenario in GitFlowTest finishes features and checks the shape of develop afterwards. One check is that develop^ equals the earlier tip and that develop^..develop holds exactly one non-merge commit. The "Rebase" choice in the Finish Feature flow has no coverage. The test only drives merge-style finishes, so breakage in the rebase branch of the finish code would pass unnoticed. I'll add a third feature, f3, to the same session. It commits f.txt, records develop's tip, runs "Finish Feature..." and presses "Rebase" through BranchOperationsTest.press. Reusing the running scenario is cheaper than building a fresh repo, and the state is already clean there.

The finish is asynchronous. I'll use pumpUntil and wait for feature/f3 to disappear from the branch list rather than sleeping for a fixed time. After that, the test should pin down three things. First, develop's first parent is the recorded tip, which alone does not rule out a merge commit; together with the subject check it shows the history is linear. Second, the subject of the top commit is "f.txt", so the feature commit was replayed. Third, HEAD is back on develop and not left detached or on the old feature branch.